The launch harness that starts the app the way a user would only ever shows the start screen as it first appears. Any songs found are listed, but the harness stops there, so nobody sees the player bar that appears once a song is picked. It should also pick the first listed song the way a user does, print the screen again, and make the saved picture show that last screen.

Today the Launch harness puts the music files in place and starts StartActivity. It allows the storage request, idles the main looper until the splash ends, prints Host.screen of the decor view, and draws that view into target/start.png. Nothing is ever tapped, so the playing state and its player bar are never printed or pictured. I want one user-like step added. I look up the songs RecyclerView by bestplayer_rv_songs, and if it exists and has at least one child, I call performClick on the first child. Going through the row's own click handling is closer to what a user does than calling into the adapter or the service directly.

After the tap, the service start and the UI update probably arrive asynchronously. So I let some real time pass and idle the main looper in steps, ten rounds of a 50 ms sleep followed by idleMainLooper for 100 ms, before printing the screen again under a label. The bitmap code stays where it is, after this step, so start.png shows whichever screen came last. When no songs are found, the output is the same as before. The class comment needs updating to describe the tap and the new meaning of the picture.